Calling Destroy on the Nendo banner plugin does not fully clean up. The outer ad layout stays attached to the activity's content view, and each later Init adds another one. Calling SetVisibility before Init or after Destroy crashes. Destroy should leave nothing behind, and SetVisibility at those times should quietly do nothing.

Right now Destroy, running on the UI thread, removes nendo from layout_inner and layout_inner from layout_outer. It then nulls all three fields. layout_outer itself stays attached to whatever parent Init put it in, so an empty outer layout is left behind after every Destroy/Init cycle. SetVisibility's runnable assumes Init has finished and Destroy has not run, and it dereferences nendo directly. Called after Destroy, that dereference is a null pointer crash on the UI thread.

I'll detach layout_outer from its parent before nulling it, casting getParent() to ViewGroup. That relies on the outer layout still having a parent at that point, which probably holds after a normal Init but is worth a check. In SetVisibility, the simplest fix is to return early when nendo is null, since there is nothing to show or hide. The icon plugin has the same shape and needs the same two fixes. Tests should call SetVisibility after Destroy and assert that no crash happens and no ad view remains in the hierarchy.